Validating or setting the equipment number on an item structure record that has no owner throws a NullPointerException. This happens when the struct is not attached to a parent struct. It should instead skip the parent-based logic and carry on cleanly, so standalone structs can be edited.

In FldItemStructEqNum, the code takes thisStruct.getOwner() into thisStructParent and then calls thisStructParent.getOwner() right away to get grandPa. When the struct has no owner, that call dereferences null. That is odd, because the condition that follows already checks thisStructParent != null before any instanceof tests. Later, when parentEq is still null, the code casts thisStructParent to ItemStruct and calls getMyEquipmentMbo() with no null check, so the same failure can happen there.

I'm making the guards explicit at both points. grandPa becomes null when there is no parent, which the existing condition already handles. The parentEq fallback runs only when a parent exists. I'm keeping parentEq null rather than inventing a default. The code that uses parentEq afterwards still needs a look to confirm it tolerates null. A test should run this field logic on an ownerless ItemStruct and expect no exception. A second test should confirm that a struct owned by a top struct under an EquipmentInputRemote still takes the grandparent path.